The binding classes for the profile_chat_info_fragment layout have generic names that don't match the layout. ProfileChatInfoBinding extends a shared-looking LinearTextBinding. Binding names should follow the layout name, so the mapper's case for this layout returns a class that clearly belongs to it.

Right now the mapper's case 204 checks for the tag "layout/profile_chat_info_fragment_0" and builds a ProfileChatInfoBinding. That class extends LinearTextBinding, an abstract base named after its shape (a container, a title and a text) instead of after the layout. Other entries follow the usual pattern of an abstract binding named for the layout plus a concrete Impl subclass, ActivityProfileChatBindingImpl being one example. This entry breaks that pattern, which makes the mapping hard to follow.

I'm renaming the pair. The abstract base becomes ProfileChatInfoFragmentBinding and the concrete class becomes ProfileChatInfoFragmentBindingImpl. The mapper then only needs its import and the constructor call in case 204 updated. The tag check and the IllegalArgumentException message stay as they are. Fields, ids and constructor arguments don't change, so behaviour should be identical. I still need to search the project for any remaining uses of LinearTextBinding or ProfileChatInfoBinding, because those would break. A test should inflate this layout through the mapper and check that it gets a ProfileChatInfoFragmentBindingImpl.